Several local names in BaseActivity are vague or misleading. The spinner's fallback list in onFailure is called `nowData` even though it only holds a single "Žiadne" placeholder. The touch listener's lambda parameter is `v1`, which sits right next to the outer `v`. Rename them so they say what they hold, with no change in behaviour.

When the spinner request fails, onFailure builds a list with one Item whose id is -1 and whose title is "Žiadne". It wraps that list in an ArrayAdapter and sets it on the spinner. The list is named `nowData`, which suggests live data rather than a fallback, so I'm renaming it to `placeholderData`. In setTouchListener, the lambda passed to setOnTouchListener takes `(v1, event)`. That parameter is just a numbered copy of the captured `v`. I'm renaming it to `view` because Java forbids a lambda parameter from shadowing the enclosing `v`, so it can't simply be `v`.

I'm leaving the body as it is: it keeps calling `v.setAlpha` on the captured view, which is the same object as the lambda parameter anyway. Nothing else changes. Both names are local, so no callers are affected. This fits the wider pass that renames `SamplePagerAdapter`, `motionLoading` and other vague names elsewhere. No new test is needed. The existing behaviour, the single "Žiadne" fallback entry and the 0.5 alpha on press, should still hold.